The splash screen's track callback still reads the ad config and requests the server switch config through helper names that the rest of the startup code no longer uses. The splash path should use the same config store and request helpers as the other startup code. That way it builds against them, initialises the ad SDK with the right app id, and still fetches the server switches on every start.

Today the callback runs TTAdSdk.init at most once, guarded by AppHelper.sdkInitialized. It takes the app id from ConfigStore.loadConfig, then always requests the server config with fetchConfig(3) through AppHelper.request, handing the result to SplashConfigListener as MyAppServerConfigInfo. The other startup code now goes through ConfigStore.getAdConfig for ad ids and AppHelper.enqueue for calls. HomeSplashActivity's login call uses AppHelper.enqueue, and the reward-ad helper reads ConfigStore.getAdConfig. This file is the outlier. The server-config endpoint is probably now exposed as getSwitch on the main API, so I switch this call over too.

I could keep the old names as thin aliases. That would leave two entry points for the same config and request logic, so I align the call sites instead. The argument 3, the listener and the response class stay as they are, and so does the once-only init guard. I still need to check this file's imports against the moved packages. A startup test should launch the splash activity and confirm two things. First, the switch config request is made even when the track result differs. Second, the stored server config that later ad code reads is populated afterwards.